Layout and window sizing across the app uses bare magic numbers like -1 and -2. Readers need comments to learn they mean MATCH_PARENT and WRAP_CONTENT. The GameDialog sheet window should state its full-width, content-height sizing with named platform constants. Behaviour must stay unchanged.

In GameDialog's window setup, the dialog's window attributes get width -1 and height -2, and the window gravity is Gravity.BOTTOM. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment only exists because the literals say nothing by themselves, and it can drift from the code. The same pattern shows up in other dialogs, fragments and views that I'm cleaning up at the same time.

Since these are window attributes, I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.WindowManager. I'm not using ViewGroup.LayoutParams: the values are identical, but the WindowManager class matches the type of window.attributes. I'll shorten the comment to the intent alone, a full-width sheet as tall as its content. The constants equal -1 and -2, so behaviour doesn't change and there is nothing new to test. A build check plus one look at the dialog opening at the bottom, full width, is enough.